When the map control is given a keyword and locates a city, it moves to that position but never shows the points of interest that match the keyword. Users expect to see places matching their keyword in the current city. Also, the control keeps location updates running after the hosting screen is paused or destroyed, which wastes battery and may deliver callbacks to a dead view. Location should stop whenever the map is paused or torn down.

Right now the constructor creates a GeocodeSearch and hands it a fresh AMapGeocodeSearchListener inline, so nothing else can reach that listener. In the branch that handles a located city, the code sets mPoint's latitude and longitude and calls gotoByPosition(). It never looks at `keyword`, even though the view keeps `keyword`, `haskey` and an `mQuery` field that are clearly meant for a POI search. Separately, onPause only calls mMapView.onPause() and onDestroy only calls mMapView.onDestroy(), so the location proxy keeps running.

I'll store the listener in a field, mSearchListener, and reuse it for POI results. That way geocode and POI callbacks both draw onto the same map through one object, and I don't need a second listener class. After gotoByPosition(), if the keyword is not empty (TextUtils.isEmpty covers both null and ""), I build a PoiSearch.Query with the keyword, an empty category and the city, assign it to mQuery, and run searchPOIAsyn. AMapGeocodeSearchListener then has to implement OnPoiSearchListener and render the results on the map. That is in another file and still needs a look. I also need to confirm `city` is in scope and non-null at that point.

For the lifecycle, I'll call stopLocation() in onPause and before mMapView.onDestroy() in onDestroy. I have to check that stopLocation() is safe to call twice and safe to call when location was never started. Tests should cover three things. With a keyword, a POI search is issued for the located city. With an empty keyword, no search happens. After pause or destroy, no further location updates arrive.